Every game test class starts and stops its own launcher in a fresh temporary game dir, and each carries its own copies of the same helpers: reading the player's persistent data, reading a scoreboard score, and installing an item through the ripperdoc. The player lifecycle tests are one of these copies. We want them to use the one shared test setup and its helpers instead, so a fix in one place reaches every class. Nothing the tests check should change, including resetting the cyberware death-drop static after each test.

Today PlayerLifecycleTest holds a private Launcher. A @BeforeEach starts it with a temporary directory prefixed "zaldevia-life", and an @AfterEach resets ZaldeviaMod.cyberwareDropOnDeath, because that static outlives the server, and then stops the launcher. The class also defines data(), score(objective) and install(item, inventorySlot). install gives the item, opens the ripperdoc, quick-moves the inventory slot, asserts the reply contains "slot=empty", and closes. GorillaArmsTest, PlayerDataCommandsTest and CyberpsychosisCommandsTest have near-identical code, so the shared base GameSession now owns the launcher field, start and stop, and data(). Going by how GorillaArmsTest is moving to use install and score, the base probably provides those two as well, with the same behaviour. I need to confirm that before I delete the local copies here.

The plan is to extend GameSession and pass "zaldevia-life" to its temp-dir constructor, so each test still gets a new server directory with the same prefix. The base starts the game before each test by default, which matches the old @BeforeEach. The one thing this class needs that the base lacks is the static reset, so I override stop() rather than add a second @AfterEach. The override has to be protected to match the base. It resets the flag first and then calls super.stop(), which also guards against a null launcher. Because the method is overridden, JUnit runs it once, and it keeps the old order of reset then stop. now() and the other private helpers can stay as they are, since they only need the inherited protected launcher.

The unused imports go: Files, BeforeEach and Launcher. No test should change its outcome. What matters is that the lifecycle tests still pass and that a test enabling the death-drop mode does not leak it into the next test.